A group of static helpers in LogInstanceHelper share the shape (int number, PrintStream out, String prefix, String tag, String message) and return an ArrayList. Among them are collectLogTime, logAndCollectNumber, the printCalcLog… and printCalculationLog… list variants, printLogAndCollect and its siblings, printNumberLogList and the printValue… list variants. Today each prints the prefix and number, sends the two strings to the Android debug log and hands back an empty list. Callers expect the second string on the same PrintStream and the last string in the returned list, matching the pair-list helpers nearby. These helpers should behave that way.

Every helper in this group has the same body. It builds the prefix followed by the number with a StringBuilder and prints that to out. It then calls Log.d(tag, message) and returns a fresh, empty ArrayList. So the list is never filled, and the message goes to the platform log instead of the stream the caller passed in. Other helpers in the same class, such as collectNewPairList, logAndCollectPair and printLogAndCollectTwo, take a PrintStream, a line and items, and they return a results list. That is the behaviour callers of these list-returning helpers want too: a caller collecting output and results gets nothing back.

The cause is that the last two parameters are treated as a log tag and message. In this family they really mean a line to print and an item to collect. I will rename them to line and item so each signature says what it does. The first println of prefix plus number stays as it is. The Log.d call becomes out.println(line), and the empty return becomes a list created, given the item, then returned.

I considered writing one shared private method and having all these helpers delegate to it. The file is already built from many small, separate static methods that repeat their bodies, for example the pair-list helpers. Following that pattern keeps each method self-contained and makes this change easy to review one method at a time. I am also not changing the raw ArrayList type. The neighbouring helpers use it, and making it generic would be a separate change.

Some helpers are left alone even though they look similar: printCalcLogCalendar, printCalculationLogAndNow, printValueAndLogTime, printLogAndGetTime and printLogAndDate. They return a Calendar, a long or a Date, so they have no collection to fill. Their Log.d calls do not belong to this problem. There are also two overloads named printLogAndCollectList. Only the int-first one, which returns an ArrayList, changes. The overload that starts with PrintStream and returns a long stays as it is.

On edge cases: a null item is still added to the list, since ArrayList accepts null. A null line makes println print "null" instead of throwing. Each call returns a list of exactly one element, never a shared instance. Because the Log.d call goes away from these methods, I need to check whether Log is still used elsewhere in the file. It probably is, because the Calendar and time helpers keep Log.d, so the import should stay. The renamed parameters keep the same types and positions, so callers still compile. Their meaning changes, though. Call sites that pass a real tag and message now print the tag and collect the message, so those callers still need a look.

A test should call a few of these helpers with a PrintStream backed by a ByteArrayOutputStream, for example collectLogTime, printLogAndCollectList (the int overload) and printValueLogGetList. It should assert that the output is the prefix and number on one line followed by the line argument. It should also assert that the returned list has size one and holds the item. A separate case should pass a null item and check that the list contains one null element.